Playing a file that isn't a readable sound, or when no audio line can be opened, shuts down the whole application, losing the user's unsaved work. Instead, only that one playback should end: the error is reported and the program keeps running.

In JTocador's playback code, every failure calls System.exit(1) after printing the stack trace. That covers AudioSystem.getAudioInputStream failing on a file that isn't audio or doesn't exist, and linha.open(formato) failing with LineUnavailableException or any other exception. So one bad WAV or PCM file, or a busy sound device, kills the JVM. This is a library-like player inside a GUI editor, and it should never decide that the process ends. Returning from the play method after printStackTrace ends only that play. I'm keeping the existing catch blocks and not adding new error dialogs. Whatever UI state the player feeds back, such as the player thread reference and button enablement, probably still needs a look so it recovers once playback returns early.

Tests should play a missing PCM and open a text file renamed .wav. Then they should check that the program keeps going: the player thread clears, and the controls become usable again.